Across the codebase, the RxBinding `RxView` class is imported under the alias `RxViewClicks`, and every throttled click subscription goes through that alias. The alias hides which library class is really being called. It also makes these files harder to search and harder to read next to code that uses the real name. The import should use the class's own name, and click handling should behave exactly as it does now: the first tap in each 500 ms window goes through and the rest are dropped.

Right now this activity imports `com.jakewharton.rxbinding2.view.RxView as RxViewClicks` and calls `RxViewClicks.clicks(...)` for `faqCTA`, `benefitsHolder` and `buyServiceCTA`. Each call is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` before it opens the webview, the offers bundle screen or the payment screen. The same alias appears in many other classes, including `LocationAutoCompleteView`, `FavouriteAdapter`, `SlotAdapter`, `LoggedOutDialog` and `GarageCarDetailFragment`. The name suggests a clicks-only helper, but it is really the full `RxView` class. I want the plain class name everywhere.

The fix is purely mechanical. I drop the `as RxViewClicks` from the import and change each call site to `RxView.clicks`. The throttle window, the subscriber lambdas and the comments explaining throttleFirst all stay as they are. I could leave the alias and only add a comment, but that keeps the indirection, so I don't. I also don't want to wrap the throttling in a shared helper in this change. That would alter structure in many files, and this should stay a pure rename.

The main risk is a file I miss. If a file keeps a `RxViewClicks.` call after its import loses the alias, it won't compile. If I rename the import in a file that also has another `RxView` in scope, the name could clash. So I'll search the whole project for `RxViewClicks` and confirm nothing remains. This is a compile-level rename and behaviour doesn't change, so a build is the main check. A quick manual double-tap on one of these buttons should still open only one screen.